After a successful OTP sign-in, OtpVerificationActivity has two separate copies of the "finish signing in" steps. One runs after the Firebase chat sign-in callback when the user has an email, and one runs when there is no email. The two copies must stay identical: dismiss the progress dialog, then either finish for an access-feature request or open MainActivity and set the intro and first-sign-in preferences. Keeping them in sync by hand invites drift. I want one shared sign-in exit path, with behaviour unchanged in both cases.

Today, after parsing the user object and filling in credentials, the code branches on whether obj["email"] is empty. With an email, it calls firebaseChatManager.checkSignInORCreate. If the callback reports true, it updates credentials and calls addFireStoreData. In every case it then dismisses progressDialog and checks the FOR_ACCESS_FEATURE extra. It either calls finish(), or it starts MainActivity, writes "isLoadIntro" and "isfirstSignin", and calls finishAffinity(). Without an email, the else branch repeats that whole exit sequence word for word. Nothing is wrong with the behaviour. The problem is that the same block lives in two places.

I'll pull the exit sequence into a local function declared inside the success handler, just before the branch, and call it from both the callback and the else branch. A local function can use intent, progressDialog and preferenceHelper as they are, and it sits right next to its only callers. A private member method would need parameters or would scatter related logic across the class, so it is the worse fit. The local Intent variable for MainActivity shadows the activity's intent inside the function. That is fine because FOR_ACCESS_FEATURE is read before the shadowing declaration, exactly as it is now. The Firebase callback still runs the exit even when it returns false, which keeps the current behaviour. The surrounding try/catch is unchanged. BottomActivityNetworkCall has the same duplication with hideSignIn() in place of starting MainActivity, so I'll give it the same treatment.

Tests should cover three things: the email path with a true callback, the email path with a false callback, and the path with no email, each ending with the dialog dismissed and the same navigation and preferences. The access-feature flag should still lead only to finish().